Today a change log containing a raw CREATE TABLE ... AS SELECT statement is rejected while Liquibase validates the change log, before any change set runs. The guard should keep refusing that statement, but the failure should come from the change set that contains it, when that change set actually runs. Earlier change sets should still apply, and the error should point at the offending one.

CreateTableAsSelectGuard sits in the RawSqlStatement generator chain. In validate it asks the rest of the chain for its errors, then adds its own error whenever the CREATE_TABLE_AS_SELECT pattern matches the SQL. Liquibase probably collects these errors during its validation pass over the whole change log, so one forbidden statement fails the whole update up front. That is not the failure we want for a single bad change set. I will make validate simply delegate to the chain. In generateSql, which runs when the statement is about to execute, I will run the same pattern check and throw an UnexpectedLiquibaseException carrying the same message and SQL text. The match rule does not change, so the same statements are refused. Only the moment of failure moves.

Liquibase will probably wrap the unchecked exception, so callers will see a LiquibaseException. That wrapping still needs a look. The test should run a change log whose forbidden statement comes after a valid change set. It should assert that update throws a LiquibaseException, that the earlier change set's table exists, and that no table from the forbidden statement was created. Configuring the processor once, in a @BeforeAll method, lets both tests share it.